On level 0 the player wins just by killing every enemy, whether or not the old man's bandit mission has been handed in. Winning should instead require both: every enemy down and the mission returned to the old man. Until then the town must not load, so the quest stays the gate to leaving the level.

Right now the death test in NewGameTest does two jobs. It checks that a death offers a revive and sends the hero back to town. After that it reloads level 0, marks every enemy team object FL_DEAD, and expects the win to load the town (curLevelID 4). The XLevel object in slot 1 of level 0 carries the win condition, and it fires as soon as the enemies are down. Once I change level 0 so the win depends on the old man handing in the mission, that tail can no longer pass. Killing enemies alone must leave curLevelID at 0.

So I'll cut the win half from this test and rename it c_deathOffersReviveThenBackToTown. The win scenario belongs in ScriptTest, where the old man's dialogue is already driven. There it can check that the mission reaching 99 does not win on its own, then that the handover loads the town and pays the reward. The revive and full-health assertions stay here unchanged.